The login screen no longer builds or runs against its helpers. It shows its message dialog through the wrong helper, and it passes its remembered visibility effect to the launched-effect call under a type the effect does not have. The message dialog and the visibility effect should both work again.

Right now the login screen remembers a StateResetter for messageDialogVisible and hands it to MessageDialog.show. It also remembers a VisibilityEffect built from visible and currentViewModel, casts it to SuspendBlock, and passes it to Effects.launchedEffect keyed on visibleKey. VisibilityEffect implements SuspendFunction. Its invoke calls onLoginWithAnotherUserClick when visible is set. So the SuspendBlock cast either fails to compile or throws when the screen composes. I fix this by casting to SuspendFunction. I don't wrap or convert it, because the effect already has the right shape.

For the dialog, I switch the call to ToastButton.show. It takes the same arguments: the shown flag, the dismiss runnable, false, the composer, 0 and 4. I still need to check that its parameter order matches and that it closes through the StateResetter the same way. The rest of the screen stays as it is, including the sync-error text and the skipToGroupEnd branch.

A test should check three things. The message appears while messageDialogVisible is true. Dismissing it sets that state back. The effect calls onLoginWithAnotherUserClick only when visible is true.